The size-formatting code in the video scan finish runnable is hard to read. It copies the activity into a shadow local, holds an unused NO_RESULT local, and calls the unit base size2. I want it tidied to match the other result runnables, with identical output.

Right now run() copies this.activity into a local of the same name. It also reads VideoScanActivity.NO_RESULT into a local that nothing uses. The 1000-or-1024 divisor is called size2, which reads like a second byte count, not the unit base. Both the log10 call and the pow call use that divisor. The Image and Wechat result runnables are being cleaned up the same way, into size, base, sizeText and digitGroups. Using the same names here keeps the three copies easy to compare. I'm only cleaning up here and not pulling out a shared formatter. That would touch more files and risk changing the "0" and "UnKnow" defaults, which are not the same everywhere.

Behaviour must not change. Sizes of zero or below still give "0". The SDK 26 cutoff stays as it is. If a size is large enough to push the unit index past "TB", the swallowed exception still leaves sizeText empty. Removing the shadow local is fine because the field is the same reference. A test should fix the formatted text for a few sizes on each base, for example "1.5 MB" for 1,500,000 bytes with base 1000.